The Today screen's hydration card always shows water as raw millilitres, such as "750" and " / 2000 ml". This holds even when the user has set the volume unit to Imperial in Settings. It should honour that preference and show the amount and goal in fluid ounces, as the rest of the app does for volume.

Right now HydrationCard writes water.volumeMl.toString() as the big display number and " / ${water.goalMl} ml" as the secondary text. The chosen volume unit is never read. The Settings test switches the volume row to Imperial, then expects the card to read 25.4 over " / 67.6 fl oz", so the card needs the unit setting. I'll read it from theme.AppLocals.local.current. Then I'll send both values through HealthComposables.formatHourly, which probably already turns millilitres into a unit-aware string for the hourly chart.

Reusing that formatter keeps the rounding and unit suffix the same as elsewhere, instead of a second ml-to-oz conversion here. It returns number plus unit, but the big figure must stay bare. So I'll take the part before the first space, and keep the suffix on the goal. I should check that formatHourly always puts a space between number and unit, and that it doesn't write "nothing logged" for zero. The test should pin the imperial output from one 750 ml entry.